On the income list screen, a successful response whose income list is missing crashes the screen instead of showing an empty list. Also, when the server returns an error code other than success or 400, only a toast appears and the refresh or load-more spinner keeps going, so the user is stuck. Both cases should be handled so the screen always recovers.

In the success branch, incomeListBean is dereferenced with no check. It is used when calling setNewData, when calling addData, and when working out the page size passed to setNoMore. A null list therefore crashes the fragment. The comment before setNoMore already says a null list should count as 0, but the code only guards getData(), not the bean. I'll pass null to setNewData on the first page, which probably clears the adapter. On later pages I'll skip addData when the bean is null, and I'll make the size expression short-circuit on the bean. The 400 branch already clears or ends the list state, so I'm leaving it alone.

The fallback branch only toasts, so the pending refresh or load-more on the refresh layout never finishes. On page 1 I'll call finishRefresh(false). On later pages I'll call finishLoadMore(false) and decrement pageIncome, so the next load-more asks for the same page again instead of skipping it. I'm assuming the caller incremented pageIncome before the request; that needs a look. A test should cover three things: a null bean on page 1 and on a later page doesn't crash; an error code on page 1 ends the refresh; and an error on page N ends the load-more and leaves pageIncome at N-1.